The offline sync loaders are built on an in-house RxObservable type and a vaguely named persist hook. We want them on the standard RxJava Observable, with a clearer name for the save step. The custom flow type loader must keep storing its list exactly as it does today.

CustomFlowTypeSyncLoader overrides two hooks of SyncLoader. fetchRemote returns an RxObservable of ApiRespExt<List<CustomFlowType>, OfflineExtend>, taken directly from apiProvider.get().syncCustomFlowType(request). persist writes the whole list under the fixed key "local.offline.corp.custom.flow" through LocalManager.saveUserJsonList. It makes no per-record deletes and ignores extend. The problem is the custom RxObservable type, together with a hook name that does not say what the step does. Both are declared in SyncLoader, and every loader overrides them with @Override. Because of that, this class cannot move on its own. The base class, the store, staff, warehouse, customer, tag and product loaders, and probably the return type of syncCustomFlowType in the API interface all have to switch to io.reactivex.Observable together. I could wrap or convert at each call site instead, but that adds a conversion in every loader for no gain.

Here, only the import, the fetchRemote return type and the save hook's new name, saveData, change. The body stays as it is: same key, and extend still unused. The sibling loaders also replace the unclear entity.q calls with setId; this loader has no such call. A test should confirm two things. First, fetchRemote passes the API Observable through unchanged. Second, saveData still stores the full list under the same key.